The fragment-jobs test class gets its Context through the androidx.test core provider. That is the only thing it uses that library for, and Robolectric already supplies the application directly. I want the class to stop depending on androidx.test core. While I am in it, the tests should be easier to read. Several assertions restate what neighbouring checks already prove or pin incidental details. The key-event reply test builds all its replies first and answers them afterwards, which hides the one-event-one-answer shape it is meant to show. The test outcomes themselves should stay the same.

The class currently initialises its context field from ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core.app.ApplicationProvider. The runner is already RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives an equivalent application context without that import. Swapping the field initialiser lets me drop the androidx import and the blank line around it, and add the org.robolectric.RuntimeEnvironment import. Whether the build file still lists androidx.test core for other tests needs a separate look. I won't assume it can be removed.

Several checks overlap or pin incidental details, so I'm trimming them. In the range test, the assertions on up.first and down.step restate the input rather than the behaviour under test, which is where the stepped range ends. The IndexedValue test already has an inequality against a different value. The extra index-only inequality adds little beyond the equals and hashCode checks next to it. For fillLongsWithDefault, a single element check of 0x8080808080808080L carries the point. In deepEquals, the long[] versus int[] mismatch case is dropped, and the byte-content mismatch stays as the negative case. The null assertion on LinkedItem.next and the RemoteViews layout-id check also go. The latter pulls in a platform layout and package name that the surrounding action test doesn't need. Each removed assertion is cosmetic scope-narrowing. The remaining checks still exercise each function.

The key-event test is the real rewrite. Right now it declares a KeyDispatchState from handled::add and keeps a list typed as NetworkMethodHandler. It fires four identical key-down events, then answers replies 0 through 3 in a separate block with true, false, a JSON object lacking "handled", and null. I'll type the list as MessageReply, since the test only relies on handleKeyResult. I'll build one KeyEvent and reuse it, then loop over the four reply payloads. Each pass dispatches the event with handled::add as the state and immediately answers the reply just appended with replies.get(replies.size() - 1). Renaming the responder's second parameter to done makes clear it is the event's completion callback. The nested NetworkMethodHandler wrapping a KeyEventCallback stays as it is, because that is the production wiring being tested.

There are edge cases in that loop. The null payload must still reach handleKeyResult. A Java Object array holds null fine, and the expected list still ends with false for it. The "other" key object must also yield false rather than throw. The final assertion stays List.of(true, false, false, false). Because answers now interleave with dispatch, the order of handled entries maps one-to-one to the payload order, which is what the test should pin down. JSONObject.put throws a checked exception, and the method already declares throws Exception.

In the gravity layout test I'll import View.MeasureSpec so the measure call reads shorter. I'll add a comment noting the 40x20 intrinsic size under AT_MOST, since the expected coordinates depend on it. With gravity RIGHT|BOTTOM and offsets 5 and 3 in a 200x100 group, left 155, top 77 and right 195 follow. The measured width of the group and the child's bottom are redundant with those, so I drop them.

In the array test I'll add a short comment on copyInts explaining the src[1..3] to dst[2..4] mapping, so the expected array is readable. No production code changes are involved. Everything here is confined to this test class.